The add-expense/add-income screen (JzActivity) is hard to read and does not build cleanly. Its @BindView fields carry no view ids. Its top bar, date picker and event bus calls use unclear one- or two-letter method and class names instead of the libraries' normal public APIs. After saving a record, it posts an event type that the list screens may no longer listen for. I want this screen to read like ordinary source, bind its views by id, and use the standard QMUI, wheel picker and EventBus calls. Saving a record should still refresh the records list.

Right now JzActivity declares five views with a bare @BindView annotation. ButterKnife needs the resource id as the annotation value, so these fields have nothing tying them to R.id.topbar, R.id.date, R.id.add_date, R.id.et_title and R.id.et_zhichu. The generated JzActivity_ViewBinding should look up those same ids, so I'll check that the pair agrees. The top bar is driven through topbar.h(), topbar.u(...) and topbar.v(...). The date picker is a class named b, imported from e.e.a.b. It is used through C(...), B() and a helper d_2 with g(...) and i(). Saving ends with EventBus.c().l(new RefreshEvent()). None of these names say what they do, and they cannot be maintained.

The fix is to map each call onto the library's real public method. On the QMUI top bar, h() is the left back button, so it becomes addLeftBackImageButton(). u(text, id) becomes addRightTextButton, and v(title) becomes setTitle. On the wheel picker side, the class becomes DatePicker. C becomes setOnDatePickedListener, B becomes getWheelLayout, and the range call becomes setRange. Its bounds are DateEntity.target(2000, 1, 1) and DateEntity.today(), with DateEntity.target(2100, 12, 31) as the default. For EventBus, c().l(...) becomes getDefault().post(...). I could wrap these calls in small local helpers to hide the names, but that only adds a layer. Using the public APIs directly matches what the sibling activities need: PersonalIncomeTaxActivity, MoreActivity, MapActivity and CompassActivity get the same kind of top bar, picker and adapter call cleanup.

The posted event is the one behavioural question. Saving currently posts RefreshEvent. The screens that show income and expense records probably subscribe to RefreshWorkEvent, so I'll post that instead. Before settling it, I still need to confirm which @Subscribe handlers exist for each type. If anything still listens only for RefreshEvent, it would stop refreshing after a save. The rest of the flow should stay as it is. recordType from the "type" extra still chooses between the expense title and the income title and hints. setDateMode(0) and the save-then-toast-then-finish order stay the same.

The binding class needs the same cleanup, with Utils.c replaced by findRequiredViewAsType. To test, the project should compile. Opening the screen with type 0 and with another value should show the right title and hints. The date picker should open limited to 2000 through today with 2100-12-31 as the default, and picking a date should update the date field. Saving should show "保存成功", close the screen and refresh the list that displays records.